The update query code is hard to follow because of its names. In the client that builds the update request, the second parameter of `queryUpdate` is called `macId`, yet callers pass a machine identifier. The query buffer is `uStr` and the URL is `u`. The service that calls it and the response checksum helper use names just as unclear, such as `hash` for a version string and `mis` or `updateMis` for the parsed update info. I want these renamed to say what they hold, so the update path is easier to read and review. Requests, responses and behaviour must not change.

`queryUpdate` builds two things from the same inputs. One is a plain concatenation of field names and values joined by `FIELD_SEP`, which is reduced and lowercased before it goes to `UpdateChecksum.hashString`. The other is a URL query of `PAIR_SEP` and `ARG_SEP` pairs, ending with a `Chk` parameter that carries that hash. When `macId` is not null, both get an `UpdateKey` entry. The query is appended to `URL_BASE`, opened with connect and read timeouts, and read line by line into a queue. The logic works. The names are the problem.

`macId` suggests a MAC address, but the service fills it from `LogonManager.getMachineId`, so `machineId` matches the caller and the wire field's meaning. `uStr` and `u` give no hint that one is the request's query string and the other its URL, so I'll call them `query` and `url`. I'll keep `concat` and `hash` as they are, because they already read well next to `query`. In `UpdaterService.onHandleIntent`, a local called `hash` actually holds the definitions version, and `ps`, `updateMists`, `updateMis`, `updateSpe` and `getBytes` hide what they are. `expectMd5Hex` is really the MD5 of the installed definitions. In `UpdateChecksum.verifyResponse`, the parameter `mis` becomes `info`.

The code invites folding the two near-identical builders into one helper that emits both forms. I'm not doing that here. Their separators, encoding and case handling differ in small ways: only the query runs values through `URLEncoder.encode`, and only the concatenation is stripped and lowercased. A merge could change the bytes that get hashed or sent. This change should be a pure rename, so the result can be checked by reading alone. The only structural change I allow is small and local: in the service I drop the extra `url2` variable and pass `new URL(url)` straight to `downloadBytes`, and I return the hex string directly in `hashString`. Neither changes behaviour.

For edge cases, the null check on the machine id has to guard both the hashed string and the query, exactly as it does now, under the new name. The order of appends must stay the same, because it decides both the URL and the hash input. The timeouts and the use of `con.getInputStream()` stay the same.

A test should pin down behaviour across the rename. For a fixed old version, with a machine id and with null, the URL that gets built and the `Chk` value should be the same as before. A stub that records the requested URL would do. For the service, an update whose MD5 matches should still install, and a mismatched download should still report the bad-file exception.